In the timeline, every ad card has a "more" menu with a "Hide" item, but choosing it does nothing except close the menu: the ad stays in the feed. Users who ask to hide an ad expect it to vanish at once and not come back while the app keeps running. The "Hide" action should actually remove that ad from the timeline immediately, without waiting for a refresh, and keep it out of later timeline loads for as long as the timeline data lives.

Today the timeline in TimeLineAgregator is built by combineLatest over the recent items, custom items, attendee and ads observables into an AgregationBundle. The flatMap then concatenates the filtered timeline, the non-empty recents, the ads passed through filterHidden(bundle.mAdvertisements, null), and the custom items, and sorts them newest first. Nothing records a user's choice to hide an ad. The listener on the "Hide" item in AdsViewHolder only returns true, so the click is consumed and nothing else happens. The ad can leave the feed only if filterHidden drops it for some other reason.

I want the agregator to keep a set of hidden ad ids and skip those ads when it builds the list. A synchronized set fits, because hideAd is called from the UI while the pipeline may run elsewhere. To make the ad leave at once, I need the combined stream to emit again. Calling refresh logic or reloading ads from the network would be slow, and it would change the new-items state. Instead I pair adsObs with a PublishSubject that starts with a single null. That way the first combination is not held back waiting for a hide, and every hide re-emits the last ads list, so the existing filters run again. The set lives only as long as the agregator, and that matches "for as long as this agregator lives". It is not persisted. That is probably a singleton, but whether the object graph gives the same instance needs a look.

AdsViewHolder has to reach the agregator through the activity's object graph and call hideAd with its ad. A test should open the timeline, tap "Hide" on an ad, and check that the card disappears without a pull. It should then check that a later refresh does not bring the ad back.